In the test environment, the test suite screen reports "Issues found" and "7 of 8 networks need attention", with most networks showing "Missing activities". The job tests therefore run against a broken integration instead of a correct one. The banner checks are also weak: they only confirm that some view lands in the container, not that it is a real, correctly sized banner. The default fixture should look like a fully integrated app, with every network "Ready" and the status "All good". The failure states should be tested on purpose, and a shown banner should measure at standard banner height.

Right now the networks-list job test opens the list and expects a red status frame, "Issues found", "7 of 8 networks need attention." and rows such as "AdColony: Missing activities". Only AdMob shows "Ready". The later endpoint test waits for "Vungle: No dashboard configuration|Missing activities". So the shared fixture reports missing activities for seven networks. The job tests are meant to exercise loading, showing and navigation, and they carry that noise everywhere. It also means the happy path, where every network is ready, is never checked at the list level.

I want the default setup to be a correctly integrated app. That probably means the fixture has to declare each network's required activities so the package manager finds them; that part still needs a look. With that in place, the list test can assert the full row text: all eight networks from AdColony to Vungle read "Ready", the status reads "All good" and the summary reads "All networks are correctly integrated." The red "Issues found" state still needs coverage, so I move the colour and text assertions into the rules test. That test already builds a two-adapter state on purpose ("1 of 2 networks need attention."). I prefer this to keeping the fixture broken, because failures should come from explicit setup, not from an accident of the environment.

Fixing the fixture breaks tests that relied on the old defaults. The rules test for status rows and actions now has to create its own problems. It empties the credentials of configured network 2 and removes the Vungle activity through the shadow package manager, so that the Vungle detail rows it checks still show failures. In the endpoint test, Vungle now reads just "No dashboard configuration", because its activities are present.

For banners, I go back from the current detail, open the AppLovin detail and request its "applovin-banner" placement instead of the AdMob one. After the banner is shown, I measure the child with AT_MOST specs bounded by the screen size. Its measured height must equal Math.round(50 * density). That catches a banner that collapses to zero or fills the screen. AdMob sizing is pinned separately in the banner jobs test: the shown ad must be visible and match AdSize.BANNER's pixel width and height. After that, clicking show again must still empty the container.